Several job tests open their screens directly by intent and skip the route a real user takes. Login should be reached through the first-run welcome pages, and activity details by tapping the activity's row in the home tab's list. The tests should exercise genuine navigation, not shortcuts.

The helper that finds the skip button on the page currently on screen is private to StartJobsTest. It idles the main looper, then walks the ViewPager's children for the one whose left edge equals the pager's scrollX. It returns that child's R.id.skip view, or null if no child matches. LoginJobsTest now needs the same helper: its login() should start WelcomeActivity, move the pager to item 3 without animation, click skip, and then start LoginChooseActivity from the intent the welcome screen fires.

I could copy the method, but both test classes already extend ServerTestBase, so I move it there as a package-private static. That needs the ViewPager and View imports in the base class. StartJobsTest then uses the inherited copy. A null return still surfaces as an NPE at the click, which is acceptable because it means the page never landed. The login test should pin down that skip on the last page really leads to the login screen.